Request error handling uses an unclear error type named `s` alongside Volley's own `VolleyError`. Every error listener, callback and exception has to bridge between the two. Error handling should use `VolleyError` throughout, so callers receive the error Volley actually raised and stop depending on that other type.

Today `UcmoocErrorListener` implements `Response.ErrorListener` and declares two abstract overloads that take `s`: one with sequence and type, one without. Its concrete `onErrorResponse(VolleyError)` passes an `s` through unchanged and wraps anything else in `new s(error)`. So a subclass sees a wrapper, not the original error, for any plain Volley failure. Code that checks the concrete error class would then see the wrapper instead. I want both overloads typed on `VolleyError`. The Volley-facing method should become abstract, so each subclass handles the error directly and no conversion step remains. Keeping the bridge would only convert a type to itself.

This touches every subclass and caller. `RequestManager`'s listener needs the new signatures. `ServerException` must extend `VolleyError` so it still flows through the same path. `RequestCallback.onFailed` and all its overrides, in the presenters, loaders and activities, need the new type too. `RequestCallback` itself still needs a look. A test should check that a listener receives the exact error instance Volley delivered, including a `ServerException`, with no wrapping.